The crop screen stores its interstitial ad helper in a field named `cropHelper`. That name suggests the object does cropping, which misleads anyone reading the activity. The field should have a name that says it handles ads, so the class is easier to follow and maintain.

In `StartCropActivity`, the field `cropHelper` is declared as an `AdHelper` and built in `onCreate` with `new AdHelper(this, false)`. It sits next to `cropImageView`, which really does the cropping, and `bannerAd`, a `BannerHelper`. Next to those, "cropHelper" reads as a cropping utility rather than the ad helper it is. I am renaming it to `adHelper` so it matches its type and role, in the same way `bannerAd` describes what it holds. The constructor call and its arguments stay the same.

The field is public, so every use has to move to the new name. That means any later reads of `cropHelper` in this activity. It probably also means other classes, though since no other file changes, I expect nothing outside uses it, which is worth confirming by searching. The main check is simply that the project compiles. The ad is still created at startup with the same `false` flag, so behaviour is unchanged.